The API client class that talks to the game server, NYApi, checks HTTP responses against a bare literal 200 in several places: login, checkAccount, findServerList, feedBack, the news requests, and a second server-list call further down. A reader has to know that 200 means "OK", and the check is repeated by hand in every method. We want these success checks to read as an explicit "HTTP OK" comparison using the named status values that the HTTP client library already provides. Behaviour must stay exactly the same. The aim is readability and consistency across all the request methods in this class.

Each request method in NYApi follows the same pattern. It calls sendHttpPostReq with a URL, a parameter map and "UTF-8", gets back an Apache HttpResponse, and then branches on response.getStatusLine().getStatusCode() == 200. Only inside that branch does it read the entity with EntityUtils.toString and parse it with JSON.parseObject. Login is slightly different: it reads the body and logs the status code before the check. The other methods read the body only after the check. The literal 200 shows up in about seven places, and nothing in the code names its meaning.

There is no functional bug here. The comparison works. The cost is a magic number repeated across the file. The class already depends on org.apache.http for HttpResponse, NameValuePair, HttpPost and EntityUtils. That library ships HttpStatus, whose SC_OK constant is exactly 200. Using it costs one import and makes each condition say what it means. I considered a private static final constant in the class, or a small helper like isOk(response). A local constant would only duplicate what the library already defines. A helper would change the structure of every method for a purely cosmetic goal. Swapping the literal for HttpStatus.SC_OK in place keeps the edit mechanical and easy to review.

On edge cases, HttpStatus.SC_OK is a compile-time int constant, so the comparison is the same equality test against 200. Non-200 responses still fall through exactly as before. Other 2xx codes such as 201 or 204 are still treated as failures. That is current behaviour and I am not trying to change it. The login method still consumes the entity before the check, and the other methods still leave it unread on failure. Neither is touched. I need to be sure HttpStatus resolves to org.apache.http.HttpStatus and not to some other class with that simple name elsewhere in the project. An explicit import avoids the ambiguity as long as no conflicting import already exists. The import list I have seen doesn't have one, but the full import block still needs a look.

Nothing else needs to change. The import goes next to the other org.apache.http imports, in alphabetical order between HttpResponse and NameValuePair. I should replace every occurrence of == 200 in the file, including the second server-list call near line 425, so no stray literal is left behind. A quick search of the file for "200" after editing will confirm that. It is probably worth checking whether other API classes in the project use the same literal, but that would be separate follow-up work.

Because behaviour is unchanged, the useful tests are regression tests. With a stubbed sendHttpPostReq or a mock server, a 200 response should still be parsed, for example into a LoginResp for login or into the server list for findServerList. A non-200 code such as 500 should still skip parsing and leave the method's default result, such as a null loginResp. A compile check that the import resolves finishes the job.